The calendar tests do not open the calendar the way the app does. The calendar tab is put together by hand: its page is built from the calendar module and dropped into a bare FragmentActivity. The settings and drawer screens are built directly as activities. Because of this, the tests can pass even when the real wiring is broken, such as the main screen's tab selection, the router's paths or push registration.

I want the tests to reach the calendar as a user does: through the main screen opened on the calendar tab, and through routed screens. Sign-in should happen the same way for every test.

Today `showTab(FragmentActivity)` asks `ICalendarModule` for its `TabPageSpec`, calls `preloadPage()`, builds a `FrameLayout` host with a generated id and commits the spec's page fragment into it. The no-argument `showTab()` just passes in a plain `FragmentActivity`. None of this goes through `MainActivity` or the launcher the rest of the app uses. The tests that click into settings or the drawer therefore exercise a screen nobody ships. The drawer test also has to call `registerPush()` itself, because nothing in this setup does it. Several calendar tests also pin `@Config(application = android.app.Application.class)`, so the app's own startup is probably skipped entirely.

I want `showTab()` to open the tab the same way the calendar reminder's notification does. It should ask `IMainModule`'s main launcher for the main intent naming "CalendarTabPageSpec", then build and set up `MainActivity` with that intent. After that I settle, take `android.R.id.content` as the host and lay it out.

I considered keeping the FragmentActivity overload alongside the new one. I am dropping it, because that shortcut is exactly the gap I am trying to close. Callers that need the activity can get it from the returned host's context, since the content frame belongs to the activity's window. For screens reached by path, I am adding `openRoute(route, type)`. It opens the route through `EasyRouter` on the application, takes the next started activity from the application shadow, asserts its component is the expected class, and only then builds that activity from the intent. A wrong route then fails loudly instead of being papered over by building the activity directly.

The main screen is a real entry point, so it probably expects a signed-in account before it shows tabs. For that reason every `reset()` now ends by signing in, and `signInAsMe()` reduces to `reset()`. The sign-in saves the `LoginInfo` through `ILoginModule`'s account manager and keeps the "Me" chatter. I am moving the user id from "u1" to "6001". That is probably closer to the numeric ids the real code paths handle. The constant appears in several places and they must agree: the login info, the kept chatter, and `myCalendar()`'s `user_id`. Tests that sign in the CalDAV handler and check the username and password need "6001" as well.

Beyond this helper, the following callers need updating:
- `CalendarDrawerTest` and `CalendarSettingTest` should call `showTab()` and take the activity from `shown.getContext()` rather than building a `FragmentActivity`.
- The drawer-push test should stop calling `registerPush()` by hand. It should reach `CalendarSubscriptionActivity` by clicking `switch_calendar_view` on the real tab, using the intent that starts.
- The settings CalDAV test should open "/calendar/setting" through `openRoute`.
- The `@Config(application = ...)` overrides should go, so the real application starts.
- `VideoChatCallTest` similarly drops its hand-rolled SDK and environment bootstrapping in favour of the app's start plus an explicit sign-in.

The tests should pin down the following. Opening the main intent with the calendar tab name actually shows the calendar page, including `switch_calendar_view` and `calendar_setting`. Clicking those controls starts `CalendarSubscriptionActivity` and `CalendarSettingActivity`. A calendar sync push reaches the drawer without the test registering pushes itself, which shows that the app's own startup wires it. The settings route resolves to `CalendarSettingActivity`, and the CalDAV row shows "6001" with its fresh password.